The test screen restores a saved download percentage into a local named `current_size1`. The name suggests a byte size and hides that the value is a percent. Rename it so the code reads plainly and the restore step is easier to follow and maintain.

In `onCreate`, the activity reads the object stored under the key "current_percet" from `SharedPreferencesObjectUtils` and casts it to `Integer`. If it is non-null, the value goes into `progcess`. A nonzero value then puts the bar in the paused state with the continue icon. The local holding that value is called `current_size1`, which reads like a file size and carries a meaningless suffix. The value stored under that key is a percentage, so I am renaming the local to `savedPercent`.

This is a rename of a local only. The preference key, the null check, the assignment to `progcess` and the nonzero branch all stay the same. The key's odd spelling has to stay as it is, because existing saved data is stored under it and a different key would lose that data. Nothing outside the method refers to the local. Behavior stays identical, so no new test is needed beyond checking that the screen still restores a saved percent as before.